Our activities still cast the result of every `findViewById` call to the concrete view type, for example `(TextView) findViewById(...)` or `(AutoCompleteTextView) findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant. They clutter the view setup code and trigger lint and IDE "redundant cast" warnings across the crop-update, water-content, loading-form and harvest-year screens. Please clean this up across the app so the view lookups read plainly and the warnings go away. Screen behaviour must stay exactly the same. This is a readability and tooling cleanup only.

In `UpdateCropActivity`, `onCreate` and `getViews` look up the toolbar, the progress bar, the scroll view, the labels, the icon and the four `AutoCompleteTextView` fields. Each lookup is an explicit cast around `findViewById`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. The casts add nothing. They only produce redundant-cast warnings and make a long block of setup noisier than it needs to be. The same pattern shows up in `NewWaterContentMeasurement`, `NewLoadingFormActivity` and `HarvestYearActivity`, and probably in other activities and fragments as well. I'll sweep those too and check any fragment code that goes through `getView().findViewById` or `view.findViewById`.

The fix is mechanical: drop the cast and let inference pick the type from the field or local declaration. Behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a wrong layout type still fails at runtime with a `ClassCastException`, just as it does today. I won't introduce view binding or a helper wrapper here. View binding would also remove the lookups, but it changes the layout and build setup and is a much larger change than this warning cleanup calls for.

There is one edge case to watch. Inference only works when there is a target type. Places like `((TextView) findViewById(x)).setText(...)`, or a lookup passed straight into an overloaded method, have no target type. Removing the cast there would either fail to compile or resolve to `View`, so I leave those casts in. In these files every lookup is assigned to a typed field or local, so every cast can go. `dividerReset` in `NewLoadingFormActivity` was cast to `View`, which is trivially redundant. I also need to confirm that the build's compile SDK is at least 26, where the generic signature exists, and that no module still compiles against an older one.

No new tests are needed for the behaviour, since none of it changes. The check that matters is that the project compiles and the lint "redundant cast" warnings for these files disappear. A quick manual pass through each affected screen (update crop, new water content, new loading form, harvest year) should show the same views populated and the listeners attached as before.